RetryApi reports failures to callers with the bare numbers 10001 and 10002. These values have named status constants elsewhere, and comments have to keep the two in step by hand. Callers should receive the same codes through their names, so that a change to a constant's value cannot leave RetryApi sending stale numbers.

Right now RetryApi's failure path calls callback.onFailure(message, 10001) and shows the network-fail toast. That path also covers an empty body. onUnexpectedFailure passes 10002 and shows the no-wifi toast. A comment explains that these equal CODE_REQUEST_FAILED and CODE_NO_NETWORK. The ApiConstants javadoc carries the reverse note, so the link depends on comments alone. I'll pass the constants directly. RetryApi extends BaseApi, and BaseApi implements StatusCodes and ApiConstants, so the names resolve without a qualifier or an import. The values don't change, so callers comparing against 10001 or 10002 behave the same.

I'm doing the same in BaseApi's parseResponse for 10001 and 10000, and in RetrofitTask_ProgressDialog. The ApiConstants javadoc then drops its "equals the literal" wording. I considered keeping the literals with stronger comments, but that is the drift I'm trying to remove. A test should check that each failure path still delivers 10001 or 10002 respectively, after hideLoading runs.